The download broadcast receiver for the episode screen is hard to read and maintain. Its onReceive handler names every local by a bare letter or a numbered letter: s for the action, s2, s4 and s6 for the source URI in each branch, l and l1 for the byte counts, s8 for the error text. Anyone touching the progress, cancel or error handling has to work out what each value means before changing anything. The locals should have names that say what they hold, matching the other episode receivers being cleaned up alongside it, with no change at all to behaviour.

Today onReceive in EpisodeFileDownloaderReceiver reads the intent action into s and compares it against three FileDownloader broadcasts: PROGRESS, CANCELLED and ERROR. Each branch pulls the FROM_URI extra into its own local (s2, s4, s6) and acts only when that string is non-null, non-empty and equal to episode.getCurrentUri(). The progress branch reads PROGRESS_BYTES and TOTAL_BYTES into l and l1. When the total is above zero it sets a formatted "x of y" status and the download progress. Otherwise it shows only the bytes so far. The error branch reads ERROR_MESSAGE into s8. It formats that text when it is non-empty and falls back to CacheStatus.ERROR when it is missing.

Nothing here is broken. The problem is legibility. The numbered names hint at some generated sequence rather than meaning, and l versus l1 in particular makes it easy to swap progress and total when editing the formatByteProgress or toProgressUnits calls. The sibling receivers, EpisodeAudioCacheServiceReceiver and EpisodeAudioServiceReceiver, are getting the same treatment, so I want consistent vocabulary across all three: action for the intent action, uri for FROM_URI, and descriptive names for the rest.

I'm doing a pure rename inside the method rather than restructuring. The duplicated null/empty/equals check in every branch suggests pulling out a helper, and the if/else chain could become a switch on the action string. Either would change more lines and risk subtle differences in ordering or null handling, and it would make this receiver diverge from the siblings being renamed in parallel. Keeping the shape identical means a reviewer only has to confirm that every identifier was renamed consistently.

Scoping is the one thing to watch. Since each uri lives inside its own if-block, reusing the single name uri in the PROGRESS, CANCELLED and ERROR branches is legal Java with no shadowing or redeclaration conflict. The action local stays in the method scope and feeds every comparison. The final names are progressBytes and totalBytes for the longs, and errorMessage for the error text, which also goes into the Object[] passed to R.string.error_message. I have to make sure no stray reference to an old name survives, especially in the varargs array and in both toProgressUnits arguments. The compiler catches any miss, but a swapped pair would compile fine, so I'll check that progressBytes always lands in the old l position and totalBytes in the old l1 position. The totalBytes > 0L guard must keep its exact comparison, so an unknown size of zero still only shows the byte count and leaves the bar alone.

No other files need changes for this receiver. The broadcast action strings and extra keys stay literally the same, so senders are unaffected. The existing comments about unknown totals and about cancelled or failed downloads hiding the progress bar stay as they are. The remaining parts of the method past the error branch probably deserve the same rename pass, and I'll check them so that no numbered locals are left behind.

A test should pin behaviour rather than names. Send PROGRESS with a matching URI and a positive total, and assert that both the status message and the download progress are set from the right values in the right order. Send it with a total of 0 and assert that only the byte-size message changes. Send a non-matching or empty URI and assert nothing happens. Send ERROR with and without ERROR_MESSAGE and assert the formatted message or CacheStatus.ERROR respectively. Send CANCELLED and assert the cancelled status.